The older news items fragment still runs its own list screen and view model, separate from the newer news list used elsewhere. That means two list implementations to keep in step and two behaviours for users. The fragment should show the shared news list instead. That list should be set up from the fragment's existing arguments: the slider flag and the click-action configurations. Tapping an item should still go through the player pager listener and open the news page for that link.

Today the fragment gets a `NewsItemsViewModel` through plain `viewModels()`. It renders `NewsItemsScreen` with `hasSlider` and `isFilterVisible`, both read from the arguments. Its click callback forwards `url` and `shouldOpenDetail` to `listener?.openUrl`. The shared `NewsListViewModel` is different: its list is built from what it receives at creation. So the fragment has to pass those inputs in rather than let Hilt build the model with no inputs. I plan to use `withCreationCallback` in `extrasProducer`. It builds a `NavActionHandler` with a `NewsTab` that carries the slider flag, plus the configurations parcelled under "configurationKey", which default to empty when missing. The cast of that handler to a creation lambda is an unclear form, and I need to confirm it really produces the model at runtime. The same goes for calling `NewsListTabsKt.NewsListTabsContent` with `currentComposer` directly.

Opening an item now always passes `shouldOpenDetail = true`. The listener's default `openUrl` maps that to `openNewsOrVideo(url, false)`, so every tap opens as news, never as video. I should check that nothing in this older list relied on opening videos.

The filter-visibility argument is still read but no longer used, because the shared content takes no such setting. I probably need to either drop it or confirm that hosts don't depend on it. The imports also move to `theme` and `listeners`.

A test should pin down three things: the model receives the slider flag and the configurations from the arguments, missing arguments give false and an empty list, and a tap reaches `openNewsOrVideo` with `isVideo` false.